On the old-phone SMS verification screen, the stored countdown end time uses the shared SMS wait setting, but the on-screen timer always runs a fixed 60 seconds. If the setting differs, reopening the page resumes a different wait than the one shown. Both should follow the same setting.

When sending the SMS succeeds, the handler stores the end time under "UPDATE_OLD_PHONE_TIME" plus the phone number, computed as the current time plus Constant.SMS_TIME. It then starts a TimeCount with a hard-coded 60 * 1000 ms duration and a 1000 ms tick. The existing comment already warns that these two values must match. Nothing ties them together, so if SMS_TIME is changed, the visible countdown and the resumed one drift apart. The fix is to pass Constant.SMS_TIME to TimeCount as well. The other route, hard-coding 60 s in the persisted value too, would still leave two places to keep in sync.

I'll rewrite the comment to say both values now come from Constant.SMS_TIME. Probably SMS_TIME is a millisecond value, given how it is added to currentTimeMillis, but I should confirm its type fits the TimeCount constructor. Other screens that start their own SMS countdowns may have the same literal and still need a look. A test should check that the stored end time minus the send time equals the timer's starting duration.